GET requests made through Api have several problems. Parameter names and values go into the URL as typed, so spaces or symbols break the query. If the URL has no "?", the parameters are glued straight onto the path. Headers and path values that callers pass are dropped for GET, though POST uses them. The connect timeout is read as seconds even though its name says milliseconds, so 5000 means over an hour. The HTTP client also accepts any certificate and any hostname. It should use the platform's normal certificate and hostname checks.

Right now the GET branch walks the keys and values and appends each pair as keys[i] + "=" + values[i], with a separator between pairs. Then it sets requestUrl to url + params. That only works when the caller's URL already ends in "?", as in the existing test's "list?". A value like "x y" or one containing "&" or "=" would corrupt the query. The AndroidNetworking.get builder sets priority, tag and the OkHttp client, but it never receives headerMap or the path-parameter map. So a GET to "users/{id}?" with an X-Key header would go out with the literal braces and no header.

For the query I'll pass both key and value through URLEncoder.encode with "UTF-8". The LOG and Utils.i lines keep the raw text, which is easier to read when debugging. For joining, I'll keep url + params when params is empty or when the URL already contains "?". Otherwise I insert "?" between them. That keeps existing callers that pass a trailing "?" working, and it never adds a dangling "?" when there are no parameters. One edge case stays open: a URL that already has a query but doesn't end in "?" or "&" still gets params appended directly, same as today. Then I'll chain addHeaders(headerMap) and addPathParameter(queryMap) onto the GET builder. The name queryMap is unclear, but it's the map the constructor takes for path values, and the test feeds it {"id": "5"}. I still need to check that the POST branch wires the same maps, so that GET and POST behave the same.

The timeout bug is a unit mismatch. MY_SOCKET_TIMEOUT_MS is passed to connectTimeout with TimeUnit.SECONDS. Switching to TimeUnit.MILLISECONDS matches the name. It also changes what callers mean by the number, so the test that passes 5L has to pass 5000L. Any other caller giving seconds will need the same change; I have to search for constructor call sites.

For TLS, the client getter currently installs an X509TrustManager whose check methods do nothing and whose accepted-issuers list is empty. Its hostname verifier always returns true. Instead I'll get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the system store, and take its first X509TrustManager. The wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to that manager, and the same instance goes to sslSocketFactory. For hostnames I'll delegate to OkHostnameVerifier.INSTANCE rather than write my own matching. The property is still named unsafeOkHttpClient. Renaming it would touch every call site, so I'll leave the name and only change what it builds. The MockWebServer in the tests is plain HTTP, so this shouldn't affect them.

The tests need to pin down three things. A GET to "users/{id}?" with q=1, header X-Key=k and id=5 should produce the request line "GET /users/5?q=1 HTTP/1.1" and carry the header. The existing "list?" case should still yield "/list?q=1&page=2". And the 5000L timeout should not stall anything. A companion fix in Utils rebuilds the shared progress dialog when a different context asks for it, and it gets its own test.